Every test that talks to the fake backend repeats the same setup. It creates a BackendEnv in a @Before, logs in, and closes it in an @After. It also has its own small helper that opens an HttpURLConnection with the stored OAuth bearer token to read JSON back from the server. Some UI tests also carry their own idle-and-wait loop. The copies drift apart and add noise. Tests should only state what is particular to them: the seed data, the credentials and the path they read.

Right now PhotoUploadWorkerTest holds a lateinit BackendEnv. It builds the env and logs in as "mmueller"/"geheim1" in a @Before and closes it in an @After. Its serverFiles() helper builds a URL from env.server.url() plus "v1/files/ktr-aanr/7001-1" and sets the Authorization header from OAuthToken.fetchToken out of a default Realm. It then parses the body into a JSONArray. AttendanceReportUiTest and FeedbackUiTest repeat the same lifecycle and request code. They differ only in seed JSON, credentials and the paths they read, and each has its own polling loop that idles the main looper.

I want a shared base class, LoggedInTest. It owns the env lifecycle and login, and it takes the user name and password as constructor arguments. The defaults are probably the "mmueller"/"geheim1" pair this test used, so this subclass passes nothing. A test that needs custom data overrides seed(). The authenticated GET moves onto the env as serverGet(path), which returns the body text, and each test wraps it in JSONArray itself. I keep that wrapping local because FeedbackUiTest reads several paths and its helper should keep its signature. The polling loop and the host-activity dance go to shared UI helpers, waitUntil and openState. They live in the ui package rather than with LoggedInTest, and this worker test needs neither.

For this file the switch mostly drops imports: BackendEnv, OAuthToken, HttpURLConnection, URL, Before and After. Realm stays because the test body still uses it. The existing assertions should pass unchanged and prove the base class logs in and tears down as before. I also need to check that a subclass's seed() is read at setup and not during construction.